In the schematic browser, the category dropdown tries to show more rows than fit on a small screen, so the last categories, such as Uncategorized, sit below the bottom edge and cannot be picked even when scrolled to the end. Also, after scrolling far down the list, a search that leaves only a few files draws no rows. Both should work.

The dropdown is built with a fixed 16 as its fourth argument. The comment calls that a 16 px row height, but rows are 20 px apart, so the argument is probably the count of visible rows. Sixteen rows from just below the button run past the bottom of a short screen, and the off-screen rows cannot be reached. I will instead pass the number of 20 px rows that fit between the dropdown's top (by + 20) and this.height, and let the widget scroll to the rest. On a 240 px screen with the dropdown starting at y 44, that comes to 9 rows. The generate screen has the same dropdown and needs the same fix.

The second problem is that the filter replaces visibleFiles but keeps scrollOffset. A shorter result list can end above the old offset, so nothing is drawn. After filtering, I will clamp scrollOffset to visibleFiles.size() * itemHeight - listHeight, and to no less than 0 for when the list is shorter than the view. Tests should pick Uncategorized after scrolling the dropdown to the end, and should search for one file after scrolling the list to the bottom, then check that its row is drawn and that it loads when clicked.